The proactive alerts class refers to Minecraft types and members through numbered names like class_310, method_6032 and field_1061. You can't tell what it touches without looking each one up, so it is hard to review or change. The chat screen, the game-state collector and the waypoint handler are being moved to descriptive names at the same time. This class should use the same readable names, so the project has one consistent naming scheme and still compiles. Every alert, threshold, cooldown, colour and the heartbeat must behave exactly as before.

Right now the alert tick runs its quick checks once every 20 ticks. It bails out when there is no player or level, and also when a screen is open, which skips the heartbeat and the mob scan for that second too. It warns at health of 6.0 or less and food level of 6 or less, each with a 1200-tick cooldown. In the dusk window of 11500 to 12000 it warns only when the player's block gets some sky light. It counts hostiles within 12 blocks and also tracks the closest one. Every message goes to the action bar with a colour. All of that logic is fine. The problem is that each Minecraft reference is a numbered identifier, so a reader has to look up class_746, method_7344().method_7586() and the rest just to follow the flow.

The sibling classes are switching to descriptive names: Minecraft, LocalPlayer, ClientLevel, Component, ChatFormatting. So this file has to switch in the same step. Leaving it on the old names would probably break compilation once the project resolves only one naming scheme. Even if it didn't, it would leave a lone unreadable file. Partial tricks like wrapper helpers or comments next to each numbered call would keep the opaque names in the code, which is the thing I want gone.

The work is a one-to-one renaming, and the risk is picking a wrong counterpart that still compiles. The colours need care. field_1061 becomes RED, used for health and both mob alerts. field_1054 becomes YELLOW for hunger, and field_1065 becomes GOLD for dusk. The light check must stay on the sky layer, so it becomes getBrightness with LightLayer.SKY at blockPosition(), still compared with greater than zero. The entity loop becomes entitiesForRendering(), filtered by instanceof Monster and measured with distanceTo(player). The mob name comes from getName().getString().

In sendAlert, the message call becomes displayClientMessage with Component.literal(message).withStyle(color). The true argument must be kept so messages still land on the action bar and a newer one replaces the one shown. In the heartbeat, the username comes from getUser().getName(), with the same null guard. The menu check becomes mc.screen != null, so the early return still covers the heartbeat and the mob scan.

Every numeric literal stays as it is: 6.0f, 6, 11500, 12000, 12 and 6 blocks, and the cooldowns of 1200, 6000, 600 and 400. I'm not touching any comparison. The hearts shown are still the cast of health divided by 2, so 5.0 health still reads as 2 hearts. Beyond the sibling source files, the build configuration's mapping setup probably has to change to match. That still needs a look, along with any remaining classes on the old names, such as the config or client entry points.

A test should pin down behaviour, not names. Health at exactly 6.0 triggers the red alert and 6.5 does not. Food at 6 triggers the yellow one. Day time 11500 and 12000 both fall inside the dusk window, and a block with no sky light suppresses that alert. A monster at 12 blocks counts as nearby, while one at 12.5 does not. Alerts go to the action bar rather than chat. Having a screen open suppresses everything for that second. Beyond that, a clean compile against the new names is the main check that every mapping resolved.